The paged list screens switch their status layout by calling `statusLayoutManager.t()` and `statusLayoutManager.w()`. Nobody can tell which state each call shows. Callers should use the readable `showEmptyLayout()` and `showSuccessLayout()` so the empty and content states are obvious when the paging code is read or edited.

In this activity's paged load callback, an empty result on page 1 calls `statusLayoutManager.t()`. An empty later page only re-adds `emptyFooterView` to `lvDataTradeQuery`. A non-empty result removes the footer, calls `w()`, and sets `loadedPageNo` to -1. From the branches, `t()` must be the empty state and `w()` the content state, but the names give no hint of that. The same pattern repeats across many fragments and activities that share this paging logic. I call the readable names `showEmptyLayout()` and `showSuccessLayout()` instead of adding comments at each call site. I still need to check that these names exist on the status layout manager and do exactly what `t()` and `w()` do.

Behaviour must not change. The page-1-versus-later branching, the footer remove-then-add to avoid duplicates, and the `loadedPageNo` bookkeeping all stay as they are. Every caller of `t()` and `w()` has to move together, including files beyond this one, so a search for leftover calls is worthwhile. A test, or a manual check, should confirm three things: an empty page 1 shows the empty view, an empty later page shows only the footer, and data hides the empty view.